The equipment record class uses field names that describe map actors, such as rank, direction, posX, posY, width2, attack, defense, moveStep and buffer. Yet the class holds equipment data read from the equips table. Rename the fields so the record says what each value means, so equipment logic is readable and safe to maintain.

Actor is the element type of MainScene.equips. The loader fills it from shorts: rank, level and direction are cast to bytes, posX, posY and speed are stored as shorts, and then four bytes go into buffer. addEquip copies buffer bytes into columns 1 to 3 of a bag row, and the Character comments say those columns hold skill ids read by countSkill. So buffer is really a skills list. The other names likewise do not fit an equipment record. From what the values feed, I read them as slotType, requiredLevel, attackBonus, defenseBonus, suit, maxHpBonus, maxMpBonus and resistance.

This is a rename only. The field types stay as they are, the buffer array keeps its four bytes, and the read order is untouched, so the wrapping the comment warns about still happens. Every reader has to move with it. That covers the equips loader and addEquip in MainScene, plus the sibling renames on the item attribute class and on Character.items becoming skills. I still need to check each consumer of equips. A good test loads the equipment table and checks that the field values and the bag rows built by addEquip match what the old names produced.